On the photo recognition screen, tapping the shutter while the camera view or its engine is not ready leaves the shutter button dead for good, so the user cannot take a photo anymore. A tap that takes no photo should leave the button usable.

Right now the onClick handler for qib_photograph calls setClickable(false) first. Only after that does it check whether cameraView is non-null and whether getCameraEngine2() returns an engine. Per the comment, the button stays disabled until onTakePhoto turns it back on, and that callback can only come from a takePhoto() call. So when either null check fails, nothing ever re-enables the button, and the shutter stays locked.

I'll move the setClickable(false) call and its comment inside the innermost branch, directly before cameraEngine2.takePhoto(). That keeps the guard against repeated taps while a capture is in progress, and a tap that never starts a capture leaves the button alone. I'm not adding a re-enable in else branches, because the button was never disabled on those paths. A test should check two things. A tap without a camera engine leaves qib_photograph clickable. A tap with an engine makes it unclickable until onTakePhoto runs.